The admin settings screen spells out its own staging and live server addresses, and they are not the addresses the content hub uses. Switching between staging and live therefore points content loading at the wrong place. The toggle should select exactly the hub's staging or live address.

Today AdminSettings writes a literal staging or live URL into PREFS_FIELD_URL when the radio group changes. On create, it reads that preference back, defaulting to the literal live URL, and checks the staging button only when the stored value equals the literal staging URL. JalmeRenData now owns the hub addresses as HUB_LIVE_URL and HUB_STAGE_URL, and their values differ from these literals. So the admin toggle stores addresses the hub never meant.

I will refer to the two public constants everywhere instead of copying new strings, so the two places cannot drift apart again. One edge case: a device that already has an old literal saved will match neither constant, and the screen will show live until someone toggles it. JalmeRenData keeps its own private PREFS_FIELD_URL, "url". I still need to confirm that the admin key and its preferences file match what the hub reads. A test should select staging, check that the stored value equals HUB_STAGE_URL, and check that reopening the screen shows staging as checked.